The publish buttons in the dynamic feed, the square, a user's own profile and the empty follow/fans list all open the old, limited new-dynamic screen. They should open the full publish screen instead, so users can post several pictures with a topic from any entry point, and the feed should refresh afterwards.

Right now DynamicFragment's onDynamic, bound to btn_dynamic, starts NewDynamicActivity. SquareFragment, UserInfoActivity and FollowAndFansActivity's empty-state click do the same. So every publish entry lands on the old screen, and the richer PublishDynamicActivity is unreachable from them. The fix is to point all of these intents, and their imports, at PublishDynamicActivity. I am not adding a switch between the two screens, because keeping both reachable would split the publish path.

There is one more issue. PublishDynamicActivity's onPublishSuccess sets App.dynamicPublished. The feed probably watches dynamicNeedRefresh instead, so a new post would not show up. I'll set App.dynamicNeedRefresh there and remove the dynamicPublished field, after checking that nothing else reads it. A Robolectric test should click the square's publish button, check that the publish screen opens, pick two pictures from a stubbed MediaStore provider, add a topic, and confirm the moment is published.